When the related-courses fragment on the course detail screen is recreated by the system, for example after process death or a configuration change, it loses its course id. It then sends no request and shows nothing. The course id needs to survive recreation so the related courses still load.

Right now `newInstance` passes the caller's bundle straight to `setArguments` and stores `courseId` only in a public field through `setCourseId`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `courseId` falls back to "". `initData` then skips creating `CourseRelatedPresenter` because `TextUtils.isEmpty(courseId)` is true. I can't change the constructor path to fix this, so the id has to go into the arguments bundle. I'll copy the incoming bundle (or start a new one if it is null) rather than change the caller's instance, put the id under a private key, and set that as the arguments.

In `initData` I read the id back from `getArguments()` only when the field is still empty. That keeps `setCourseId` working for callers that set it directly. A null `getArguments()` has to be guarded. A test should recreate the fragment from its arguments alone and check that the presenter gets the original course id.